The login screen code and the networking callbacks it relies on are hard to read because many names mislead. The login button field is named as if it were an image, though it is a TextView. Callback parameters carry meaningless names like `tial`, `date`, `s` and `i`. The preferences file for the slug is passed as a bare string rather than the shared name the rest of the code uses. Please make these names say what they hold, with no change in behaviour, so the next person touching login or payment code is not misled.

In the login fragment, the field bound to `binding.tylLoginIv` is declared as a `TextView` but named `userLoginIv`, so it reads like an image view. Next to it sit `userListDropIv` and `changePasswordIv`, which really are `ImageView`s. The field is assigned once in setup and used once, to attach the click listener that checks `protocolCb` and starts the login. I will rename it to `userLoginTv`. I will keep the binding id `tylLoginIv` as it is, because renaming it means touching the layout and the generated binding, and that is a separate change.

The anonymous `ApiCallback` subclasses are the larger problem. The email-binding check, the nested `HttpApi.resetPassword` call, `guestLogin` and the login-callback factory all override `onSuccess`, `onError` and `handleResponse` with parameters named `tial`, `date`, `s` and `i`, except the nested call's `onSuccess`, whose parameter is `data`. `tial` is used both for a parsed result (`YKResult`, `LoginResult`) and for the `ApiRequest` handed to `AtdsApi.getInstance().cancel(...)`, so one name means two things. I will use `result` for success payloads, `request` for the request in `handleResponse`, and `msg` and `code` for the error pair. `code` also matches the field I am renaming in `ApiException`, which `ApiCallback.handleError` recovers by splitting the message on `###`. Kotlin warns when an override renames a supertype parameter. It is probably worth checking what names `ApiCallback` itself declares so these match and the warnings go away. Either way, these are local renames inside each lambda body.

One more spot is not purely cosmetic. `PrefsUtils.putString(context, "GAME", "slug", ...)` hard-codes the prefs file name, while `PrefsUtils.setLogin` writes through `gamePrefsName`. I want to use `PrefsUtils.gamePrefsName` here so every caller shares one name. This is only a pure refactor if that constant's value is exactly `"GAME"`. I need to confirm that value, and that the field is reachable from Kotlin. If it were anything else, existing installs would lose their saved slug on upgrade.

I am doing the same cleanup in the collaborating files so the codebase stays consistent. In `HttpApi.googleOrder`, the arguments placed into `fs_value` and `price_currency_code` are named `roleId` and `serverId`, which is plainly wrong, so they become `price` and `priceCurrencyCode`. In `thirdLogin`, `value` becomes `loginType`. `PrefsUtils.setLogin`'s `token` becomes `isLogin`. `ApiException.entity` becomes `code`, and any direct reader of that public field must be updated; I still need to search for those. `SkuDao` and `PayFragment` get clearer local names. `PayOrderCallback`'s constructor parameters are renamed to what each position actually carries, without reordering. Existing call sites stay correct, but I will read each one to make sure the new names describe what is really passed.

I am deliberately not reordering any parameter lists, even where the order looks odd, such as the argument order into `TianYL.calltoPayInternal` and `PWVActivity.start`. A reorder would change behaviour and needs its own review. The aim here is that every value flows exactly as before.

For verification, the build must compile. Beyond that, a test should pin down a few behaviours. The slug written after login must be readable from the same prefs file as before. The cancel listener on the loading dialog must still cancel the same request. The error toast and `loginFail` must still receive the server message. The `googleOrder` signature map must still contain the same keys and values for a given call.